When a TimedRunnable's doRun throws, the run never decrements the count of active instances, so the count drifts upward forever and overstates how much work is outstanding. A failed run should count as finished, just like a successful one, so the active count stays accurate.

Right now run() records a start time, calls doRun(), and only afterward continues to compute the cost and log slow runs. The Javadoc says each run removes one from activeCount after doRun returns, so I assume the decrement sits further down that normal path. When doRun throws, control leaves run() before reaching it, and activeCount keeps the instance forever. Any RuntimeException or Error leaks one.

I'll wrap doRun() in a try and catch RuntimeException | Error, decrement activeCount there, and rethrow so callers and executors still see the original failure. Those are the only things run() can throw, since it declares no checked exceptions. I'm not using a finally, because that would risk a double decrement against the existing one on the success path. A failed run skips the timing log, which seems acceptable. A test should throw from doRun and check that the count returns to its pre-construction value and that the exception propagates unchanged.